The video list composable in app.videos still refers to the lazy list scope by the opaque names x_2 and i_2 from package B. It adds items through static-looking calls like x_2.b(scope, …) and i_2.t0(…). Several sibling list builders have moved to Compose's real LazyListScope API, so this file is now the odd one out, and it is hard to tell which call adds a single item and which adds a run of items. It should use the same LazyListScope type and item/items calls as the others. The order and content of the list must not change.

Right now LazyVideoColumn is a Lambda of arity 1 that implements a function from x_2 to Unit. Its invoke receives the scope as x_2 and adds the header, the section item and the search item, in that order, through x_2.b. Then it branches on the state values. If the categories ArrayList is empty it adds the empty marker through x_2.b. Otherwise, if the videos list is empty it adds one row per category, and if it is not, one row per video. In both of those cases it casts the scope to i_2 and calls t0 with a size, a null key, a ListItemMapper for the content type and a ComposableLambda. From their arguments, x_2.b appears to add a single item and t0 appears to add items by count. The names say nothing, and other list builders such as LazyListContent, CentersListLambda and WorkoutSeriesListContent now take androidx LazyListScope instead.

I will switch the supertype and the invoke parameter to LazyListScope. I will drop the B.i_2 and B.x_2 imports and import LazyListScope. The single-item calls become scope.item(content = …), matching the neighbouring files. The bulk calls become items(size, null, itemType, content), keeping the same positional arguments, so the key stays null and the content type still comes from the mapper. I considered keeping a small wrapper around the old names, but that would keep the opaque API alive in exactly the place we want it gone.

The scope is already typed as LazyListScope, so I could drop the cast before items. The sibling LazyListContent keeps the same cast, though. I will keep it for consistency; it is harmless. Nothing about the branching changes. The ArrayList casts on categoriesState and videosState stay as they are, and so does the comment noting that the cast throws otherwise. The ComposableLambda keys -1787423752, -1267614272 and -632812321 also stay the same, so composition identity is untouched.

Any caller that builds a LazyVideoColumn and passes it to a LazyColumn now needs a function typed on LazyListScope. That probably lines up already, but I will check each call site. A test should pin down the order of the three fixed items. It should cover the empty-categories case, which shows only the marker even when videos exist. It should also check that the items count equals the category count when videos are empty and the video count otherwise.